The device list service can't be told about room-list changes or list-view redraws. It also can't be handed the page that hosts the list or a way to redraw that list. So modules that depend only on the service API can't follow those events, and can't reach the selected room or the style switch. Expose these hooks on the abstract service so callers can subscribe and wire up the hosting page.

AbsDeviceListService today offers registration only for container visibility and data-apply listeners. It has no hook for room-list changes or for the list view being redrawn. It also has no way to accept the page that owns the list, which would supply the selected room, the style manager and a ListenersHolder, nor an object that can refresh the list. Style switching needs that page: canQuickSwitch and switchDeviceStyle should go through its IDeviceStyleManager, and with no page set, canQuickSwitch should report false.

I'll add abstract register/unregister pairs for IRoomListChangeListener and IDevListViewChangeListener. The implementation can back these with the ListenerManager-based RoomChangeListenerManager and DevListViewChangeListenerManager. I'll also add nullable setters for DeviceInfoHolder and IUIUpdater, so a page can detach by passing null when it goes away and the service doesn't keep a stale page. Taking callbacks through the service, rather than having callers grab the page directly, keeps callers dependent only on the service API. Every concrete subclass has to implement the new methods. The test should pin down that visibility notifications repeat, that style switching goes through the holder, and that clearing the holder turns canQuickSwitch false.